The 13663 login-phone stats report in WannaPriceLoginPresenter is out of step with the other login presenters. It still uses the old map helper, the old detail-tap call and a static PAGE_ID. It should use the same map helper, report call and page identifier as its siblings, so that reports line up.

Today reportLoginStats builds its params with DataTrackerUtil.genMap. It tags the channel as "login-phone-v6", which the comment ties to buildCluePhoneRequest. It then sends event "13663" through IYourStatsUtil.reportDetailTap, passing StatsExtraActivity.PAGE_ID and the JSON params. The sibling presenters (WannaCarLoginPresenter, the Ver8 ones) are moving to DataTrackerUtil.createMap and reportViewTapWithArgs with StatsExtraActivity.getClassName(). Left alone, this presenter would be the odd one out, and its reports would carry a different page identifier. I switch all three usages here too, rather than keep the old static constant. A constant would not follow the current activity the way the getter does in the other presenters.

The channel value "login-phone-v6" and every param key stay exactly as they are, so clue and stats records remain tied. A test should check that the event id is 13663 and that the page argument comes from getClassName(). It should also confirm the serialised JSON still holds channel_param "login-phone-v6" plus the request fields. Any remaining callers of genMap or reportDetailTap elsewhere probably still need a look.